The virus scanning screen keeps the loaded app names in a field simply called `list`. The runnable that drives the animated title reads it through `requireContext().list`, which says nothing about what the list holds. The runnable's constructor parameter is named `mainActivity`, but the class it receives is the virus scanning activity, not a main activity. Please rename these so the code reads accurately. Behaviour must stay exactly as it is: same title text, same index selection, same handling of a list that has not loaded yet.

Right now `VirusScanningActivity` starts with `list` set to `Collections.emptyList()`. `getAppList` fills it asynchronously in `onNext`, but only while `disposable` is not disposed. The timer-driven `VirusKillingRunnable` holds the activity through a `WeakReference`. In the third title stage it reads `requireContext().list` and, only if the size is greater than 10, takes the entry at `progress % 10`. The naming is the whole problem. `list` does not say it holds application names, and the constructor parameter `mainActivity` wrongly suggests a different screen.

I'll rename the field to `appNames` and the parameter to `activity`. Those names describe what the code actually handles, and `activity` matches the `VirusScanningActivity` type it takes. A type-only name like `appList` would fit less well, because the field holds names, not app objects. Wrapping the field in a getter would add API for no gain, since the inner runnable already reaches the private field directly. The rename has to reach every use: the declaration, the size check and `get` in the runnable, the assignment in `onNext`, and the comment in `attachActivity`. That comment names the field and would otherwise go stale, so I'll reword it to say `appNames` stays empty until the async load arrives.

Nothing changes at runtime. The empty default, the `> 10` guard, the modulo indexing and the disposed check all keep their current form. The field is private, so no class outside `VirusScanningActivity` should refer to it. I'll still search the project for stray references, and for the layout or string resources, to be sure. A test only needs to confirm that the third stage still shows an empty name before the load and an indexed name once more than ten names arrive.